The inner-transfer confirm click listener does its offline check through NetworkUtils. Other click handlers are moving their utility calls onto AppUtils. This listener should follow, so the two helpers stop overlapping, while keeping the same offline behaviour: a "network not connected" toast and an all-null result to the activity.

Right now InnerTransferClickListener first gets a Context from the presenter's activity. It returns early if that is null. Then it calls NetworkUtils.isNetworkConnected(context). When there is no network, it shows the hint_network_not_connect toast and calls onSubmitResult(null, null, null) on InnerTransferConfirmActivity instead of sending. The click handler file is moving showTradeDetail, convertMinQuantity, subtract, getUnitLabel and addSearchRecord over to AppUtils, and AppUtils is also getting a showTradeDetail. This listener should use the same class, so that it no longer imports NetworkUtils at all.

I point the check at io.bhex.app.utils.AppUtils.isNetworkConnected with a fully qualified call and drop the NetworkUtils import. I still need to confirm that AppUtils really has isNetworkConnected(Context) with the same meaning. The null-context early return and the offline branch stay the same. A test should check that when offline there is still one toast and one all-null onSubmitResult call, and that no submit happens. It should also check that the online path still submits.